The broadcast action names (new location, new message, service acks, connectivity and location status) are typed as raw string literals in every activity that sends or listens for them. A typo or rename silently drops intents. I want one authoritative definition per action, shared by senders and receivers.

In MapGPSTrackingActivity the receiver compares intent.getAction() against "co.com.mibenix.geotaxi.driver.newlocation", and the IntentFilter registers the same literal a few lines below. The comment there even warns that the two must match. The same pattern repeats in the chat, dashboard, taxi-service, scheduled-list and finish activities. Nothing but discipline keeps each filter, each check and each sender in agreement. TaxiDashboardActivity already carries an odd spelling, "cangetlocaction", that every party has to reproduce exactly.

Since GeoTaxiConfig already holds the extra keys such as KEY_TAXIMETER_CURRENT_LATITUDE, the action strings belong there too, for example as BROADCAST_NEW_LOCATION. Both the equals check and the addAction call should use that constant. I will keep each constant's value identical to the current literal, so intents already in flight and any sender I have not updated still match. ScheduledServiceListActivity needs an import of GeoTaxiConfig. I still need to look at the broadcasting side, probably SocketService and the location code, so it sends the same constants. A test should confirm that an intent broadcast with each constant reaches its registered receiver.